The screenshot helper in the launch test is private to that one class, so no other test can capture what a window actually looks like when drawn. We need this because the date and month picker dialogs may be drawing their wheels with empty middle rows, and there is no way to check that from a test today. The dialog tests should be able to draw a dialog's window to a PNG and inspect its pixels. The launch test should keep writing its splash and launch screenshots as before.

Right now LaunchApp has a private shot method. It takes the activity's decor view and makes an ARGB_8888 bitmap at least one pixel in each dimension. It draws the view into a Canvas, compresses the bitmap to PNG at the given path and prints the absolute path. It returns nothing, and it only accepts a MainActivity, so a dialog's window cannot be passed to it.

I'll move this logic into AppRunner as a public static method that takes any root View and a path, and returns the Bitmap so callers can read pixels. Taking a View rather than an activity lets DialogsTest pass dialog.getWindow().getDecorView(). LaunchApp then calls the shared method with its decor view, writing the same two files. The Bitmap, Canvas, File and FileOutputStream imports leave LaunchApp.

DialogsTest needs GraphicsMode NATIVE so drawing produces real pixels. A test should check that each wheel's middle row, between its lines, contains dark pixels, both before and after a drag or fling, for the year/month/day wheels and for the month-only picker.

If that check exposes blank rows, the cause is probably in the wheel's item views:
- NumericWheelAdapter sets setSingleLine on them. Single-line scrolling text waits for a pre-draw after the view is attached to a window before it moves into view, and these item views are never attached, so I'll use setMaxLines(1) instead.
- WheelView measures and lays out items that may have no LayoutParams. A reused TextView reads them during setText, so items should get MATCH_PARENT-by-row-height params when they lack them.